When a draft note receives a part payment and is later closed, the draft's earlier payments are not booked into the open POS session of the drawer; only the payment made at closing is. The session total then understates the cash taken. Every payment of the resulting sales note, the draft's included, should count in the open session. The open amount must still come out right, and no payment should be recorded twice.

When close is set on a draft, storeSalesInv turns the draft into a sales note with a new id. It builds the rows from vrd.toVRSalesInv, and those rows include getSalesInvPayments, so the draft's payments are written as sales-note payment rows. Only the payments sent with the current request are in posPayments, and only those go through the loop that sets tenantNo and books them into the drawer's session. So a part payment taken while the note was still a draft never reaches the session. I want the draft's payments to travel the same path as the new ones. After storeSalesInv, I convert each DSalesInvPayment into a PosPayment with VRDSalesInv.copyFields and add it to posPayments. I also stop writing the sales-note payment rows; otherwise every draft payment would be stored twice.

The class comment needs rewording to match. I still need to check that copyFields carries the amount, and that the loop points each copied payment at the new salesInvId rather than the draft id. A test should pay 10,00 on a draft and then 7,50 when closing. It should assert that the customer's open amount is 0, that the pos_payments rows for the note in session 1 sum to 17,50, and that sales_inv_payments is empty.